Two problems in how the app talks to its server. First, when a reply cannot be parsed, for example a 200 with an empty body, the caller's listener never hears back. No error is reported, so the screen just sits there. Such replies should reach the caller as an error with the message "Something went wrong." Second, every request builds its own request queue, and each queue starts its own network threads. All requests should share one queue for the whole app, so threads don't pile up.

Right now VolleyApi's response handler catches any exception, whether a parse failure on an empty body or something the listener itself throws, and only prints the stack trace. The VolleyResultListner gets neither a result nor an error, so the caller waits forever. I'll have that catch call volleyResult.Error("Something went wrong.") so the failure reaches the caller the same way other errors do. One edge case is that an exception thrown by the listener's own success path will now also trigger Error. That seems acceptable given the handler's comment. SessionManager has a similar JSONException catch that only prints, so it should show a long toast with the same text. Its progressDialog.dismiss() is reached after the catch anyway.

The queue problem is that every call runs Volley.newRequestQueue(context), and each new queue starts its own dispatcher threads, which stay alive. I'll hold a single static RequestQueue and create it lazily on first use. It must be built from context.getApplicationContext(), not the calling activity, because a static field would otherwise hold onto the first activity.

The existing errorOf tests in LaunchAndSessionTest cover the error paths, so I'll extend them. I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port that answers 200 with no body, and assert that errorOf returns "Something went wrong.". Then, after many requests have run, I'll count the live NetworkDispatcher threads. There should be exactly 4, the number one queue starts, which pins down that all requests share one queue.